The day/event model keeps an event's end date in fields named `displayYear`, `displayMonth` and `displayDay`. These names suggest a date to show rather than the date the event ends, so anyone reading the event loading code is misled about what the values hold. The end date fields should be named after what they are, and their meaning should stay the same everywhere, so the code is easier to follow and maintain.

When EventLoadTask reads the "end" column, it sets `dayInfo.endMillis`, then fills the three display fields with that instant's year, month + 1 and day of month. In the selected-range branch it does the same from `selectedEndMillis`. The `DayInfo(Calendar, String)` constructor sets the display fields to the start date. So these fields really hold the end date, defaulting to the start for a single-day entry. The name "display" hides this. The plan is a pure rename to `endYear`, `endMonth` and `endDay`, with the month still 1-based, matching `month`. Values and assignment order stay the same. In the same spirit, the constructor's `today` parameter becomes `label`, since it is only assigned to the `label` field.

Because the fields are public, every reader of the old names elsewhere in the project has to be updated too, such as adapters or views that build date text. I still need to grep for them, because Java will catch them only at compile time. The local Calendar is still called `startCal` even though it is reused for end times; that name is odd, but I'll leave it for now to keep the change small. A test should check that an event ending on a different day from its start gets the right end fields, including the +1 on the month, and that a DayInfo built from a Calendar has end fields equal to its start fields.